The shared base class for our Robolectric tests can only tell us which screen an activity asked to open, and only if that has already happened when we check. That covers the splash screen and nothing more. We want to test the login flow end to end: enter a mobile number, tap login, land on the OTP screen with the right extras, enter the OTP, and reach the main navigation. That needs the base class to wait for screens that open after a network reply, and to start the next screen with the intent it was given. It also needs to type into fields, click buttons, read list rows, and tell whether a screen started a request. Without this, the login and OTP checks cannot be written cleanly.

Today `opened(activity)` calls `getNextStartedActivity()` once, returns null if no intent is there or it has no component, and otherwise loads the class through the private `classOf`. That works for the splash screen, because its tests already wait on `isFinishing` before asking. Login and OTP screens open their next screen only after a backend reply comes back on another thread. A single immediate check there would usually return null, and the class alone says nothing about the extras the next screen needs.

So I'm replacing it with `next(activity)`. It uses the existing `waitFor` helper to poll `peekNextStartedActivity()` until something is queued, then consumes that intent with `getNextStartedActivity()`. Peeking first matters: if the wait consumed the intent, it would be gone. `nextScreen` gives the class, which is what `SplashActivityTest` needs, so its two assertions switch over. `follow` goes further and builds the target activity with `Robolectric.buildActivity(screen, intent)`, so the OTP screen receives the same intent the login screen sent. The unchecked cast is acceptable in a test helper. I'm dropping the null-returning contract on purpose. A test that expects no navigation can call `getNextStartedActivity()` directly and assert null, which is what the new login test does. This depends on `waitFor` timing out rather than hanging when nothing is queued. I should check how it behaves.

Small helpers `type`, `click`, `rows` and `rowText` keep the tests readable. `rows` also waits until the RecyclerView has children, because adapters fill in after a response. For "sent nothing", I don't want to hook into the network layer. These screens show a ProgressDialog before each request, so `requestStarted` scans `ShadowDialog.getShownDialogs()` for a ProgressDialog whose context belongs to this activity. Dialog contexts are often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper base contexts until I reach the activity or run out. Otherwise a dialog left over from an earlier screen in the same test, such as login's dialog when checking the OTP screen, would count.

The login test should cover these cases. A padded valid number is trimmed, stored as `prefmobile`, and the backend records an OTP. Empty and invalid numbers show their specific toasts, start no request and open nothing. The correct OTP opens RepairNavigation and stores `prefuserid` and `prefcuslid`. An empty OTP starts no request, and a wrong OTP eventually toasts "Invalid OTP" without logging in. `SplashActivityTest` should behave the same under `nextScreen`.